A local variable in WebService's reverse-geocoding response handling is misspelled "resposnseStr". It makes the code harder to read and search. The name should be spelled correctly everywhere it appears, and the callback should receive the same value it does now.

In WebService, the handler reads the "results" array from the JSON. It takes the first entry's "formatted_address" when that entry is not a street, and otherwise uses an empty string. It stores this in a final local, resposnseStr, and passes it to webServiceStringCallback.onResponse inside a Runnable on the UI thread. The misspelling is only cosmetic, but it is jarring and makes searching for "response" miss it.

I'll rename it to responseStr at its declaration, at the three assignments in the if/else branches, and at the use in the Runnable. Because it's a final local captured by an anonymous class, every reference has to change together. Behavior is unchanged, so the existing compile is the real check. The same cleanup fits misspelled or unclear names in CancelTripActivity and MainActivity, which probably deserve fixing too. No new test is needed beyond the current callback behavior still holding.